The media player code compiles against a repackaged ExoPlayer under aero.panasonic.inflight.services.exoplayer2. We want it to build against the stock ExoPlayer library in com.google.android.exoplayer2. That drops the private copy and keeps the player classes in step with upstream ExoPlayer.

This class is a DefaultLoadControl that forwards its lifecycle events to a listener. Today it imports DefaultLoadControl, Renderer, TrackGroupArray and TrackSelectionArray from the aero.panasonic.inflight.services.exoplayer2 packages. Once the project depends on stock ExoPlayer, those repackaged classes are no longer the ones the rest of the media player uses. A mix of the two would give type mismatches wherever this load control is handed to the player factory. So I point the same four imports at com.google.android.exoplayer2 and leave the body alone. I am not adding a shim or alias package, because the subpackage layout already matches upstream, so a plain import switch is enough.

The other media player files need the same switch: the track selector, the renderers factory, the wrapper and the custom view. Nothing under aero.panasonic.inflight.services.exoplayer2 should still be imported anywhere. The load control overrides may break if the method signatures in the upstream version on the classpath differ from the private copy, so I still need to check them. The build dependency probably also has to change. The main check is that everything compiles, plus a playback smoke test that confirms the listener still receives the forwarded events.